Every screen and adapter that loads images builds its own Volley request queue each time it is created. Opening the bio screen repeatedly, or scrolling through lists, piles up queues and their worker threads. Image loading should go through a single queue that lives as long as the app, so resource use stays flat no matter how often screens are reopened.

In BioFragment, each time the band data is shown, the code calls Volley.newRequestQueue(getActivity()) and wraps it in a fresh ImageLoader backed by BitmapCache. The albums adapter's own comment spells out the cost: newRequestQueue creates and starts a queue, so every instance runs its own. The bitmaps are already shared through BitmapCache. The queues are not, and each one holds live dispatcher threads and is built from whatever context it was given. Here that context is the activity.

The fix I want is one application-wide queue, exposed statically from VolumeApplication. I'm not caching a queue per fragment because the same leak exists in the videos, albums, news, comments, social, accounts and songs code. Those need the same swap so nothing calls Volley.newRequestQueue anymore, and each file drops the now-unused Volley import. VolumeApplication has to create the queue from the application context, not an activity, and it probably needs registering in the manifest. A test should check that repeated calls return the same queue instance, and that the bio image still loads through it.